EditTextDelete builds a live-data list through a MutableLiveData2 class that sits in an oddly named `unnamed` package. It should use the standard AndroidX MutableLiveData instead, so the view relies on the normal Jetpack lifecycle type rather than that unclear one.

Right now the EditTextDelete constructor path sets up the clear icon, registers itself as focus listener and text watcher, and then creates a `MutableLiveData2<List<String>>` and sets its value to an empty ArrayList. That class is imported from the `unnamed` package, and it is unclear what it is. I want this view to depend on androidx.lifecycle.MutableLiveData, which has the same `setValue` usage. I only swap the import and the type name. The `unnamed.fi` import stays, because it is a separate dependency and is out of scope here.

In the Kotlin files, GoddessAuthViewModel and UserRepository, I am adding an import alias, `androidx.lifecycle.MutableLiveData as MutableLiveData2`. That lets their existing references resolve to AndroidX without touching every use. Java has no import aliases, so in this Java file I rename the type directly. Before removing the old class I still need to check for other remaining users of `unnamed.MutableLiveData2`. A compile of the module is the real check. The behavior is unchanged: an empty list is set on a throwaway live data instance.